The test helpers in this friends test class use single-letter names for locals and parameters: `c` for the fake contacts cursor, `a` for the activity passed to `list`, and `b` for the bitmap decoded in `qr`. Other test classes and the shared screen helpers have the same habit. Anyone reading a failing test has to work out what each letter stands for. Every such name should become a descriptive word that says what the value is. The tests must behave exactly as before: same rows, same lookups, same decoded QR text. It is purely a readability cleanup.

Three spots in this test class use one-letter names. The fake content provider's `query` builds a `MatrixCursor` called `c` with display-name and number columns, adds four contact rows, and returns it. The `list` helper takes an `Activity a`, finds the `bg_refresh` pull-to-refresh view and returns its refreshable `ListView`. The `qr` helper pulls a `Bitmap b` out of the image's `BitmapDrawable`, copies its pixels, and decodes the QR code with `QRCodeReader`. None of this is wrong, but `c`, `a` and `b` force the reader to look back at the declaration. The same pattern appears in the wealth-mall, records, account and shared screen helper code, so I'm renaming across those in one sweep.

For names I pick what the value is in context: `cursor` for the matrix cursor and `bitmap` for the decoded image. For the activity I use `page`, which matches the other test-local helpers that take an activity, like `fill` and `type`. The shared `Screens.text` gets the plainer `activity` and `dialog`. I considered stopping at this one file, but fixing one file while the same names remain in its siblings would leave the suite inconsistent. I also considered adding comments instead, but they would still leave the letters at every use site.

These are local variables and parameters only, so no caller's signature or behaviour changes. In `qr` the bitmap is referenced several times across three statements: width, height, stride, and the arguments to `RGBLuminanceSource`. Every occurrence has to be renamed, or the file won't compile, or it picks up another symbol. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename is behaviour-neutral.